The SDK's public method names don't match what the methods do. The call named `login()` actually shows the floating ball, and `openUserCenter()` actually hides it. Other entry points are mislabelled the same way. Anyone reading the dialog code, or integrating the SDK, has to learn the real behaviour by trial. Every public method should carry a name that says what it does, and behaviour should stay exactly as it is.

In the dialog manager, the onShow listener and each case of showFloatByType call `SdkImpl.getInstance().openUserCenter()`. Together they hide the float ball twice per dialog. onDialogDismissed calls `login()`, which the comments describe as logging in, though it re-shows the float ball. The pay dialogs and AppActivity follow the same pattern. I plan to rename throughout rather than add well-named wrappers. Wrappers would leave the misleading names in the interface, where integrators would keep calling them. This also means `showFloatView(int)`, which opens a float dialog by type, must become `showFloatDialog` first. Otherwise it would overload the new no-argument `showFloatView()` with an unrelated meaning. FloatViewDialog's three buttons then call `showFloatDialog(1/2/3)`.

The rename has to land in SdkDelegate, in SdkBase's forwarding methods, in the concrete controller, and in every caller. That includes PayWebDialog, PaySelectDialog and AppActivity's login-success path, plus comments that mention the old names, such as the "runs twice" note here. I keep call sites, order and the `showing` flag handling unchanged. A test should check three things. A shown dialog hides the float view. Dismissing one shows it again. Each `showFloatDialog` type still opens the same dialog as before.